Opening a rule's detail screen from the tasks rules list passes a bare magic number, 100, as the transition animation to `addFragment`. Nobody reading the call can tell which animation it means. The call should state the intended left-right slide by name, matching the constants the project already uses.

In `TasksRulesFragment`, the item click handler checks that the clicked row is not null. It then calls `mXBaseActivity.addFragment` with the content id, a `RulesDetailsFragment` built from the row's title and content, and the literal 100 as the animation type. That literal says nothing about which transition it selects. It is also repeated elsewhere, for example in the history button handler of `InstallTaskFragment`, so the same meaning is scattered as a bare number.

I'll replace 100 with `ChangeAnimType.LEFT_RIGHT` from `com.fenrarel.contants` and add the import. I do the same at the other call site. Naming the constant keeps the animation choice readable and easy to change in one place. I still need to confirm that `LEFT_RIGHT` resolves to the value `addFragment` previously received, or to the transition it selected. Otherwise the visible animation changes without anyone intending it. The null guard and the arguments passed to `newInstance` stay as they are. A test, or a quick manual check, should show that tapping a rule row opens the detail fragment with the same slide transition as before.